Screens' frames reject the runtime's own calls to selectors 12 and 13. The exception report wants the frame's own type instead of a Throwable. The event dispatch expects the frame type, a Component and two Strings instead of a component, two Strings and an argument array. Both paths should accept what the runtime actually passes, and a test should prove it.

Right now match1 for selector 12 in the Output, Shadow and Out2 frames rejects anything that is not an instance of the frame class itself, returning -786431. So an exception handed to processException never gets through. Selector 13's four-argument check is shifted by one position. It wants the frame type first, then a Component, a String and a String. The runtime calls it with the component, the component name, the event name and an Object[] of event arguments. I'll retype selector 12 to Throwable and selector 13 to Component, String, String, Object[] in each frame. Each slot should still be stored as soon as its own check passes, and the failure codes keep their per-position values.

In KawaTest I'll look up the FontSize slider through the lookup method and apply selector 13. I'll pass the slider, "FontSize", "PositionChanged" and an array holding 20.0, and expect Boolean.TRUE. Then I'll apply selector 12 to an ArithmeticException and expect Values.empty, with a toast whose text is "Probe failed", checked through ShadowToast.